Once the app targets API level 24 or later, opening the saved "SRSConfig" settings is refused, because they are requested as world-readable. Both the boot-time restore and the main screen's load and save of settings then fail. They should keep working on newer targets.

At boot, SetParams in the receiver opens the "SRSConfig" preferences with Context.MODE_WORLD_READABLE. It then reads UseSoundEnh and UseVolBoost and pushes them to the AudioManager as srs_cfg parameters. From target SDK 24 on, the platform refuses a world-readable request, so the receiver probably dies before setting anything. Nothing outside this app seems to need to read the file, so MODE_PRIVATE is enough. I am changing the mode rather than catching the failure and falling back to defaults, because a fallback would silently drop the user's saved choices.

The receiver only reads what the MellaRix activity writes. That activity opens the same file with the same mode in two places: when it reads the saved UseVolBoost value and in SaveConfig. Both need to switch too, or saving would still fail. The tests should set targetSdkVersion to 24 before running. One test should boot with nothing saved and check that the device values and defaults still reach the HAL. Another should cover the activity saving its config through pause, stop and destroy.